The Java example exercises the ai.chalk pubsub messages (pod status, query message) and the com.welretra expression tree, but it never touches the ai.chalk common/v1 package. Extend it so that an offline query request and an error record from that package are built, round-tripped through bytes, and printed. That way someone reading the example can see those generated classes work too.

Right now the example builds a few ai.chalk pubsub messages. It serializes each one with toByteArray, parses it back with parseFrom, and prints the result through the local print helper. After that it moves on to the com.welretra expression tree. The common/v1 protos from ai.chalk get no coverage at all, so a broken package there or a bad generated class would go unnoticed. I'll add a short block right after the pubsub prints, following the same build, round-trip and print pattern so it reads the same as the rest.

I want an offline query that shows the main builder shapes. That means a repeated field, filled by calling addOutputs twice for "user.id" and "user.name", plus a plain string through setDatasetName. For a nested message I'll call setRecomputeFeatures with an OfflineQueryRecomputeFeatures builder, which is probably a oneof since the call is setAllOrNone(true). For the error, ChalkError gets a message and a resolver name. Its exception field is set from ChalkException.getDefaultInstance(), which shows a submessage can be set even with no content. I'll keep using fully qualified names, as the example does elsewhere, because package names may clash. The call sites probably need nothing new. The print helper presumably takes a label and a message, and the method likely already declares the parse exception. Both should get a quick look. When the example runs, each parsed value should print the same fields it was built with.